When a user picks a wallpaper file that isn't an image, such as a text file, the saved background picture should stay exactly as it was. It should not be overwritten with nothing or with a broken file. A bad pick must not wipe out the user's working wallpaper.

The wallpaper settings screen already has a test for the normal pick. A picked image is saved to bg.png in the app's files directory, the ".hasnewimage" flag is set, and the saved picture decodes to the expected yellow pixel. A cancelled pick clears ".enableimage". Nothing covers a pick that returns RESULT_OK with content that does not decode as an image. If the result handler writes or replaces bg.png before knowing whether the bytes form a bitmap, the stored picture can be lost. The handler probably needs to decode first and skip saving when decoding fails, though I still need to read it to confirm.

I'll pin this down in the existing test rather than a new one, because the earlier yellow pick sets the baseline. The new case registers a second content URI that serves plain text bytes and delivers it as a successful pick. It then asserts that bg.png still decodes and that pixel (5, 5) is still yellow. The cancel case after it stays as it is.